The teachers' contact fragment carries some awkward code. The search box's editor-action lambda has a redundant explicit cast, and the call intent is built from a raw action string rather than the framework constant. Tidy both for readability and consistency, with no change in behaviour.

In TeachersContactNumberFragment, edtSearch.setOnEditorActionListener receives a lambda wrapped in an explicit cast to TextView.OnEditorActionListener. The method takes only that interface, so the compiler can infer the target type and the cast is noise. Dropping it leaves the lambda body alone: it still reacts to EditorInfo.IME_ACTION_SEARCH and filters into searchList as before. I keep the lambda and do not turn it into an anonymous class or method reference, since it is already the shortest form.

In callContact, the Intent is built from the literal "android.intent.action.CALL". Intent.ACTION_CALL holds that same string, so using the constant reads better, guards against typos and changes nothing at runtime. The phone choice between getPhone and getAltPhone and the parsing of comma-separated numbers stay as they are. There is no new behaviour to test. It is enough that the code compiles and that searching and calling still work as before.